The null-argument checks in QrCodeMapper and the other mappers and request classes go through an unclear helper, `ku.p_2.f`, that tells a reader nothing. They should use the standard Kotlin null-check with a clear name, so failures are easy to understand and the code reads plainly.

Right now `QrCodeMapper.map` begins with `p_2.f(from, "from")`, which is imported from `ku`. From the call site it probably rejects a null argument and names the parameter, but the names `ku` and `p_2` say nothing about that. The same call sits at the top of many mappers and request constructors. I want each of these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That method states its job in its name and is the standard one for this check. The plan is to swap the import and the single call and leave everything else alone. That includes the raw `(String)` casts on the params map, which still throw ClassCastException for values of another type.

I could keep a local wrapper instead. That would just bring back an unclear indirection, so calling the standard method directly is better. The other mappers and request classes need the same edit. Some of them use the fully qualified `ku.p_2.f` with no import, so each of those needs a new import line. After that I should search for any `ku.p_2` uses that remain. A test should check that `map(null)` still fails fast with an exception that mentions "from", and that a valid response maps exactly as before.